The effect helper once called EffectDefaults is being renamed across the app. The XHL legacy agent thread still calls the old name when it registers the software code with the XHL library. It needs to follow the rename so the build keeps working and the code registered with XHL stays the same.

When the XHL legacy agent thread sets up a device, it calls setSoftware with EffectDefaults.getSoftwareCode(), the software name string and an ArcolisXHLSoftwareProfile. The helper is moving to app.database.EffectTypes, and the Java callers such as ShowParametersKt are switching their coerce and defaultScale calls from EffectDefaults.INSTANCE to EffectTypes.INSTANCE. This Kotlin file has to follow, or it will no longer compile. I'll change the import and call EffectTypes.INSTANCE.getSoftwareCode(). The explicit INSTANCE is how Java sees a Kotlin object's singleton, so the new type is likely a Kotlin object, and I need to check how it is declared before settling on that form.

The software name, the profile and the asset-manager setup stay as they are. Only the source of the code changes. A test should confirm that setSoftware still gets the same software code string as before, since XHL probably checks it. A comment in ShowParametersKt still mentions EffectDefaults.defaultScale and should be updated too.